The map fragment has two problems. First, it uploads a location even when the location fix fails, for example when the location is null or carries a nonzero error code. The first upload can then store a bogus position that later distance checks measure from. Second, the static shared instance survives after the fragment is destroyed, so newInstance can hand back a dead fragment. Failed fixes should be logged and skipped, and a fresh fragment should be created once the old one is gone.

Right now onMyLocationChange treats every callback as usable. When myLastLocation is null, it stores the incoming location and calls uploadMyLocation. Because myLastLocation only changes when an upload happens, a failed fix (null, or an extras bundle whose "errorCode" is not 0) can become the baseline that every later distance comparison uses. I want a guard ahead of the existing branches that logs the failure and does nothing else. That way myLastLocation stays as it was and nothing is uploaded. I check getExtras() for null before reading the error code, so a location without extras counts as valid. A test should feed a null location and one whose extras carry a nonzero errorCode, then check that no upload happens and that myLastLocation stays null.

Separately, newInstance caches the fragment in a static field and only creates one when that field is null. Once the fragment is destroyed, every later call returns the dead instance and its torn-down mapView. In onDestroy I clear the field, but only when it still points to this instance, so a newer instance isn't wiped by an old one being destroyed. The javadoc should say the instance is shared until destroyed.